The map screen still fetches its "dating_event_play" config through the old `ConfigClient`. Other screens have already moved to the shared network helpers in `app.net.callback`. This screen should use those helpers too, so that config fetching goes through one client and the old one can eventually be removed.

Right now `subscribeEvents` builds a list holding only "dating_event_play". It calls `ConfigClient.getInstance()`, throws away the result, and then calls the static `ConfigClient.fetchConfigValues` with a `MilkMapConfigCallback` bound to the activity. Other screens are moving off their scattered clients and onto `ApiClient2` and `ApiHelper` in `app.net.callback`. This activity is one of the remaining callers of the older config client, and it already imports `ApiClient2` from that package.

I'll switch the import to `ApiHelper` and call its `fetchConfigValuesNoLife` with the same list and callback, keeping the same getInstance-then-static-call shape. I'm choosing the "NoLife" variant because the current call isn't tied to any lifecycle. I still need to check that this variant takes the same list and callback types, and that it delivers results the way `MilkMapConfigCallback` expects. A test should confirm that subscribing still asks only for "dating_event_play" and still reaches the callback.